Opening Edit on queue items that copy between local files fails. The edit dialog compares each item's source and target sites to decide whether they are mixed, and a local file has no site, so the dialog cannot be built. Edit should open for local transfers, and for queues that mix local and remote items, and treat local entries consistently.

When the edit dialog walks the selected line items, it checks whether they share a source site by calling getSite().getSiteId() on each item's source and on the first item's source. It does the same for targets when there is a target. The old comment assumed every entry has a site. A local FileEntry returns null from getSite(), so that chained call probably throws a NullPointerException before the dialog shows. The same holds on the target side.

I'll add one small static helper that returns an empty string when the entry has no site and the site id otherwise, and use it in both comparisons, for all four entries. Local entries then group together as one "site", and a mix of local and remote counts as mixed. That matches what the mixed flags mean. Null-checking inline at each call would repeat the same logic four times. The empty id must not clash with a real site id, which I believe holds. Other getSite() callers in this file may still need a look. A test should queue local-to-local copies, open Edit from the queue panel, and confirm the dialog shows without error.